Our activity screens cast their `context` to `Activity` before passing it to launch helpers and adapters, and several keep `android.app.Activity` imports only for those casts. This is noise that hides whether a real conversion happens. Remove the redundant casts and leftover imports without changing behaviour.

In this web-page activity, the handler that opens a URL calls `launchWithTitle(false, name, "", (Activity) context)`. `goToLogin` calls `LoginAct.launchForResult(false, 104, (Activity) context)` when no token is stored, then keeps the callback and finishes. The same `(Activity) context` pattern appears in many screens built on `MvpBaseActivity`. The casts are probably redundant because the shared `context` is already an `Activity`, which I still need to confirm. If it is, dropping them changes nothing at runtime: each call receives the same object, the launch flags and request code 104 stay the same, and `finish()` still follows.

I could widen each callee to take a plain `Context`. That would touch every signature, though, and would lose the `Activity` those helpers probably need for result-based launches. So I keep the signatures and remove only the casts. In the files where `android.app.Activity` is left unused, I also remove the import. Some files may still use `Activity` elsewhere, and those keep it. A clean compile is the check that matters. It will fail if some `context` is not actually Activity-typed. After that, a quick pass over login and the URL jump confirms the flow is unchanged.